The cell-to-text code still boxes primitives through the deprecated `new Double(...)` and `new Boolean(...)` constructors. This is done only to format a numeric value or to call `toString()`. On newer JDKs these constructors raise deprecation warnings and are marked for removal. The boxing is also a pointless allocation. The string output for numeric, formula and boolean cells must stay exactly the same.

Right now, `WCell` wraps the number in `new Double(cell.getNumericCellValue())` before passing it to the cell's `Format`. In the formula-evaluation path and the plain-value path, it builds a `Double` or `Boolean` just to call `toString()`. `Double.toString(double)` and `Boolean.toString(boolean)` give the same text as the boxed `toString()`. So calling the static helpers directly gives identical output, including for NaN, infinities and negative zero. For the `Format` call I only need autoboxing: `Format.format(Object)` receives a `Double` either way, so the `"0.00"` style formatting behaves the same.

I could use `Double.valueOf(...)`, but passing the primitive is simpler and the result is the same. The date branches that come before these returns do not change. The same cleanup belongs elsewhere in the codebase. One spot probably needs a look: the `(double)` cast before `Double.toString` on a millis value is redundant. So is a `Boolean.valueOf(...).booleanValue()` where `parseBoolean` reads better. A test should check that numeric, formula-numeric and boolean cells still render the same strings, for example `"3.14"` from 3.14159 under `"0.00"`, and `"true"`/`"false"`.